The re-scheduling branch of TaskDispatcher casts its target to a presenter class and reads opaque single-letter fields (b, c) for the event store and scheduler. That is confusing and probably wrong: the object passed in for this kind is the work initializer. The branch should use the work initializer type, with readable accessors, so it keeps working and is maintainable.

In the fallback branch of TaskDispatcher, the code casts target to Presenter. It takes the database from uploader.b through Q0.h.w(), opens a transaction, and collects the distinct contexts that still have events. After endTransaction it calls uploader.c.a(context, 1, false) for each BackendContext. The cast and the field names imply a presentation object. The work this branch does, re-scheduling pending contexts at startup, belongs to WorkInitializer. So I point the cast at WorkInitializer and use its named eventStore and scheduler members in place of b and c. I keep the Q0.h cast, the query and the scheduling call as they are.

The import of Presenter probably has no other use in this file, but I still need to check that. I also need to confirm that the caller building this kind actually passes a WorkInitializer, and that WorkInitializer exposes eventStore and scheduler with those types. That likely means edits in that class too. Scheduling stays outside the transaction. A test should give this branch a WorkInitializer whose store holds events under two contexts. It should check that scheduler.a is called once per distinct context with 1 and false, and never while the transaction is open.